The accounts callback for the add/edit ticket screen takes an untyped list of Any. It should take the real account objects, so that the binder's accounts list is filled with properly typed ASAPAccount values. Nearby ticket callbacks are getting the same typing, and this one should match them.

Right now AddEditAccountsCallback is a function type taking ArrayList<Any> and a String?. It appends p1 to binder.accountsList and then calls leave on the dispatcher group. p2 is ignored. Typing the list as Any hides what actually flows through here, which is account objects. The repo's accountsCache is already ArrayList<ASAPAccount>. I am also tightening sibling callbacks, such as the templates, validation rules and ticket form callbacks, to their concrete response types. I want to change this one's signature to ArrayList<ASAPAccount> and import ASAPAccount. I prefer that over casting at the use site, because the compiler then checks every caller.

This only compiles if binder.accountsList accepts ASAPAccount. Whatever passes this callback into the accounts load, probably through the repo's getAccounts path, must also declare the matching type. I still need to look at both. The behaviour stays the same: add all accounts first, then leave. A test should check that invoking the callback with a list of accounts appends them in order and leaves the group exactly once.